The test KDoc comments in RepliesTest open with labels such as "Job 6:", "Job 7:" and "Job 8:". These refer to a numbering scheme that means nothing to someone reading the tests, and the labels can go stale. The comments should describe only the behaviour each test checks, so that they are self-explanatory. They should otherwise read exactly as they do now.

Four doc comments in RepliesTest carry a "Job N:" prefix. The first two, above repliesAreAddedEditedAndDeleted and repliesKeepTheirIdsRowsAndParents, carry "Job 6". The one above retweetAndLikeToggle carries "Job 7", and the one above datePickerAndTimePickerSetTheTexts carries "Job 8". The rest of each sentence already says what the test pins down: the first reply is free, ids and rows survive deletion and a reply marks its parent, the RT and like icons toggle, and the pickers write the chosen date and time. Because of that, the prefix only ties the comment to an outside numbering that a reader cannot resolve. I'll drop the prefix and capitalise the first word that follows it, leaving the wording unchanged.

I could rewrite the descriptions more fully instead, but they are already accurate and concise, so a minimal edit keeps review easy. No test logic, name or assertion changes, so behaviour is untouched and no new test is needed. The existing tests should simply still compile and pass. The same numbering probably appears in comments in other test or source files too, and those should get the same cleanup so the convention disappears consistently. I'll search the project for "Job " prefixes in comments rather than assume where they are.